Several bugs in the self-service main screen need fixing. After a pay method is chosen on the method screen, the pay flow is finished right away, even when a customer commit is still running and is meant to finish it. The upgrade check compares version names as plain text, so "1.10" counts as older than "1.9" and real updates are skipped, both here and in the main POS screen. A current-price change records the new price as the old one. A product query leaves a cursor open on one path. Each of these should behave correctly.

I start with the pay path. When the method screen returns with request code 389 and RESULT_OK, onActivityResult calls payWithMethod with no loading dialog and then always calls CouponPayHelper.finishPay. Near its end, payWithMethod can start a customer commit whose callback also closes out the flow. So finishPay can run twice, or run before the commit has come back. I want payWithMethod to report whether that commit path was taken. It returns ticketUtil.hasCustomerPay(), the same condition that decides the commit, and the caller calls finishPay only when the result is false. I could move finishPay inside payWithMethod, but other callers probably use it with the loading dialog and their own follow-up, so a boolean return changes the least. I still need to check those other callers. They can ignore the return value for now, but any that call finishPay right after it may have the same double-finish problem.

The upgrade check uses String.compareTo between sdkUpgrade.getEdition() and ClickGuard.getVersionName(). That is lexicographic, so multi-digit parts compare wrongly. The other screen, MainActivity, has the same test against its own clock helper. I am adding a public static comparison on HysMainActivity so both places can share it without a new utility file. It splits each name on dots and treats a missing part as "0", so "1.2" and "1.2.0" are equal. Where both parts are all digits, it compares them as BigDecimal. That handles leading zeros and avoids overflow on long parts. Otherwise it falls back to string order, so a suffix like "3-beta" still gives a stable, if rough, order. A null edition still throws, as it did before. I am not changing that here. The expiry comparison stays as it is.

For the current price, the code calls setSellPrice(currentPrice) and then reads getSellPrice() for setOldPrice. So the old price always equals the new one in the record added to RamStatic.sdkUserState.currentPrices. The fix is to read the sell price into a local before overwriting it. The save and the updateCurrentPrice call keep their order.

In the product query, the branch that fills displayProducts calls DbHelper.closeCursor, but the else branch just makes an empty list and leaves the cursor open. I am adding the same close call there. I have to check whether the cursor can be null on that path. DbHelper.closeCursor probably handles null, but I should confirm that.

Tests should pin down the version comparison most: "1.10" greater than "1.9", "2.0" greater than "1.99", "1.2" equal to "1.2.0", "01" equal to "1", a longer name with a non-zero extra part ranking higher, and mixed alphanumeric parts falling back to string order. For pay, the 389 result path should call finishPay exactly once whether or not a customer pay is present. When one is present, the call should come only from the commit callback. For the price record, the old price should be the value before the edit.

These are small, independent fixes, so I keep each one close to the code it touches and do not restructure the surrounding methods.